A caller of waitForExitCode on CCSSHSXShell can hang forever if the shell has already ended before the call starts waiting. Once the shell has finished, the call should return right away instead of blocking on a notify that will never come.

Today waitForExitCode takes commandExecutorMonitor and calls wait() with no condition, so it returns only on the next notifyAll or an interrupt. The run method's finally block does call notifyAll under the monitor, but if that happens before a caller enters wait, the notify is lost. After the shell ends nothing else will notify, so the caller blocks for good. The finished field already exists. It is set to true on one path before the finally block, but that write happens outside the monitor, and some exit paths may never set it.

I set finished = true inside the synchronized block in finally, right before notifyAll. Every exit path now marks the shell as ended under the same lock the waiter holds. waitForExitCode then checks !finished under the lock before it waits. Because the flag is written and read under the same monitor, a waiter either sees finished and returns at once, or is already waiting when notifyAll runs. I keep the single wait rather than a loop, because the method is still meant to return at the end of each command, not only when the shell ends. Spurious wakeups stay as they are today. I update the javadoc to match.

A test should let the shell run to completion and then call waitForExitCode, and check that it returns promptly. It should also check that a waiter that starts before the shell ends is released when it ends.